Reopening a database saved at schema version 1 that already holds the attendance table has to keep working and keep the student rows. The DB helper tests also rely on two students in one class sharing roll number 1, which hides how roll numbers are looked up. The tests should cover the upgrade path and use distinct roll numbers within a class.

Right now the helper test inserts Asha and Ravi both as roll "1" in class 5th, sections A and B. It then expects rollNoExist("1", "5th", "") to return 2. That bakes duplicate roll numbers within a class into the expected behaviour. It also means getLastRollNo("5th", "") returning 2 matches the row count, not the highest roll in use. Giving Ravi roll "2" keeps getLastRollNo at 2 and at 1 for section A. It changes the class-wide existence check to one match for "2", and the check for "2" in section A still returns 0. The add-student test moves the same way: with roll 2 the highest in use, the next students get 3 and 4.

The other gap is the upgrade path. I can reproduce it from a test by setting the open database's version to 1, closing the helper, and opening a fresh one through db(). That forces onUpgrade to run against a database that already has the attendance table and a contact row. I still need to look at what onUpgrade does today, probably creating the attendance table without checking or dropping tables. The test pins two things: reopening must not fail, and getData(1) must still return "1:Asha:5th:A:F" afterwards.